Our binding holders, such as ListScreenBinding3, implement an opaque, unclearly named interface, c4.a_2, instead of the standard AndroidX ViewBinding contract. This makes the code hard to read and keeps it from working with ordinary ViewBinding-based APIs. They should implement ViewBinding directly, with no behaviour change.

ListScreenBinding3 is a shared holder for three layouts selected by variant. It keeps a variant int and a ViewGroup rootView, and today it implements c4.a_2. That name says nothing about the contract. Other holders, listeners and delegates take or return that same type. I want ListScreenBinding3 to implement androidx.viewbinding.ViewBinding, so its getRoot is the familiar contract and callers can hold it as a plain ViewBinding. I only swap the import and the implements clause. The class body, including the variant-dependent fields and their casts, stays as it is.

The rest has to move together, or the types won't line up. That means the other binding classes, LockRowBinder's type bound, the switch listeners, and the WidgetHolder type arguments in the widget delegates. QrCodeItem's helper lookup should become ViewBindings.findChildViewById. I still need to check that nothing else references c4.a_2 and that the viewbinding dependency is on the classpath. A compile plus a quick check that getRoot returns rootView for each variant is enough here.